List screens add their row divider by spelling out the fully qualified divider class and passing a bare `1` for orientation. That is hard to read, and the meaning of `1` hangs on a comment. The call should read plainly and name its orientation.

In ParticipateCustomerActivity the recycler gets its divider through `new hh.hale.hh_recyclerview.ListItemDecoration(this, 1)`. The class is fully qualified inline, and the orientation is a magic `1` with a nearby comment saying it means vertical. The same call appears in many other list activities, including PickOrderListActivity, CarInfoActivity, DeliveryBalanceListActivity, OrderQueryListActivity and ProductListActivity. So the fix should be uniform across all of them, not local to this file.

I will import `ListItemDecoration` and pass `ListItemDecoration.VERTICAL`. The library class provides that constant, and using it removes the need for the comment. I assume `VERTICAL` equals 1. That needs a check, because a different value would swap the divider direction on every list. A quick compile plus a look at one list screen should confirm that dividers still draw between rows as before. It is also worth checking for name clashes with any other `ListItemDecoration` import in each file.